The directory (Active Directory) contacts delegate cannot be asked for a contact by phone number, for a batch of contacts by jid, or for a live stream of every stored directory contact. The mobile phone-book delegate is gaining phone lookup and a full observable stream, and the contact repository needs the directory source to offer the same abilities. A phone lookup should match the number or extension as given. If nothing matches, it should retry without the country code. A blank number should fail at once. Batch jid lookup should leave out unknown jids rather than fail.

Today the directory delegate wraps a data source, a gateway, a favorites and PPNs source, a mapper and a phone parser. It offers lookup by single jid and some sync logic, but nothing by phone number, nothing for a set of jids, and no stream of all contacts. The repository's multi-source lookup and its observe-all path probably need these from every source. The mobile delegate is getting matching methods that take a PhoneSearchParams. Using that same parameter type here keeps the two sources interchangeable.

For the phone lookup I reject a blank searchNumber up front with an IllegalArgumentException instead of querying the database with an empty string. Then I call getContactByNormalizedNumber with searchNumber and map the result through contactDbToDomainOrThrow. If that Single fails with Room's EmptyResultSetException, I repeat the same query with searchNumberWithoutCountryCode. Any other error passes through unchanged, so a real database fault is not hidden by a second query.

I considered falling back on every error, but that would hide real failures. I also considered querying both forms at once and merging, but that would pay for a second query even when the first form already matches. I need to check what contactDbToDomainOrThrow throws when the row cannot be mapped. If it throws something other than EmptyResultSetException, no fallback happens, and that seems right. The error message includes the search params for diagnosis. I am also making phoneParser a public val, since callers outside the delegate probably need the same parser to build PhoneSearchParams. That visibility change deserves a second look.

The jid batch lookup maps each row with contactDbToDomain and drops nulls, so unknown or unmappable jids simply vanish from the list. This fits the repository, which removes resolved jids from its pending set and passes the rest on to the next source. observeAll delegates to observeContactsDistinct with contactsDbToDomain, so it emits again on every stored change.

Tests should pin down the following:
- A blank number fails without touching the data source.
- A hit on the full number never runs the second query.
- An EmptyResultSetException triggers exactly one retry with the number without its country code.
- A non-empty error is propagated without a retry.
- The jid batch omits missing entries.